The onboarding test for the "how it works" screen stops once the close button finishes the second launch. It never checks two things. A touch on the video should hide the close and mute controls while the media controller shows, and they should come back after about 3 seconds. Destroying the screen should cancel its slider timer so that no tasks run after it is gone. Both should be covered so that regressions are caught.

Today the test opens HowItWorkActivity a second time through launch, taps iv_close and asserts that the screen is finishing. That is all it checks. Launch only gives back the activity, so I cannot drive the rest of its lifecycle. I still need to confirm what else launch does beyond building and setting up. To reach pause, stop and destroy, I build the second instance with Robolectric.buildActivity(...).setup() and keep the ActivityController. I assert on again.get() for the close button as before.

Help and the how-it-works screen share the same video-over-slider layout, so the check belongs in a shared helper in AppTestBase that both tests can call, touchVideoThenDestroy. The helper dispatches an ACTION_DOWN on the VideoView and expects iv_close to be GONE. It idles the main looper for 3 seconds and expects iv_close and iv_mute to be VISIBLE again. Then it takes the controller through pause, stop and destroy. It reads the private "timer" field by reflection and asserts that scheduling a task throws IllegalStateException, which is how a cancelled Timer behaves. The helper declares a checked exception, so the test method now has to be marked throws Exception.